In the subject list row binding, the locals that drive whether a row looks selected have names that hide what they mean. The flag that decides the checkbox state and the tvValue tag reads as if it compared a subject's id with itself, and the subject id is held in a variable with an unclear numbered suffix. Anyone reading the selection logic has to trace it to see that it compares the current subject id with the row's own id. The names should say that directly. The voice row binding has the same problem. Nothing about how rows are checked or tagged should change.

Right now the binding's executeBindings reads the row's subject from the viewmodel and stores its id in viewmodelSubjectIdJava2. If viewmodelCurrentSubjectIdGetValue is not null, it calls equals on it with that id and stores the result in viewmodelSubjectIdEqualsViewmodelSubjectIdJava. That boolean then does three jobs. It picks between dirty-flag bits inside the 0x1dL block, it is passed to CompoundButtonBindingAdapter.setChecked for the checkbox, and it picks the tvValue tag, "tv_value_current" or "tv_value_non_current". The logic is right, but the flag's name says "subject id equals subject id", which is misleading. The "Java"/"Java2" suffixes say nothing about what the values are.

I want the names to follow the expression as the comment states it: the current subject id's value equals the subject's id. So the boolean becomes viewmodelCurrentSubjectIdEqualsViewmodelSubjectId and the id becomes viewmodelSubjectId. I thought about adding more comments instead. But the comments already describe the comparison correctly, and the names are what contradict them, so renaming is the real fix. I'm leaving viewmodelCurrentSubjectIdGetValue as it is, because it already says what it holds.

This must be a rename only. The null handling stays the same. A null current id leaves the flag at false, so the row is unchecked and tagged non-current. A null subject leaves viewmodelSubjectId null, and equals with null on a non-null current id also gives false. I have to update every use in this file: the declaration, the assignment from getId, the equals call, the dirty-flag branch, setChecked and the tag ternary. Then I grep to make sure no old name is left. The voice row binding gets the same treatment. Its match flag becomes viewmodelCurrentVoiceNameEqualsViewmodelVoiceName. The numbered current-name local becomes viewmodelCurrentVoiceNameGetValue, and viewmodelVoiceGetVoice becomes viewmodelVoiceGetValue. The theme and tag-string locals there get names that describe their expressions. I will check that the dirty-flag masks in both files are untouched.

Since behaviour should not move, tests should check what a row shows. When the current subject id equals the row's subject id, the checkbox is checked and the tvValue tag is "tv_value_current". When the ids differ, the checkbox is unchecked and the tag is "tv_value_non_current". A null current id, or a null subject, must also give the unchecked, non-current state. The same matrix applies to voice rows, keyed on voice name.